Layout calls in RetrievePasswordView pass bare -1 as width and height to LayoutHelper.createFrame when adding the email and phone floating-hint views. The same magic numbers appear elsewhere in the UI code. Readers have to know that -1 means match-parent. The sizes should read as named intent, with no change in layout behaviour.

In the retrieve-password view, the email and phone FloatingHintView instances are added to binding.frameEmail and binding.framePhone with LayoutHelper.createFrame(-1, -1). The raw -1 is the Android convention for match-parent, but nothing at the call site says so. The same pattern repeats across many cells and views, sometimes with -2 for wrap-content. I'll replace the literals with LayoutHelper.MATCH_PARENT, which other call sites in this cleanup already use, so the meaning is explicit.

This only holds if LayoutHelper.MATCH_PARENT equals -1. Otherwise the hint views would be sized differently. I should confirm that constant before relying on it. Using android's ViewGroup.LayoutParams.MATCH_PARENT would also work, but it would be inconsistent with the LayoutHelper constants used at the other sites. No logic changes here: the focus binding and hint setup stay as they are. A test or visual check should confirm both hint frames still fill their containers.